Across the VFX classes, every `Draw.end(...)` call passes bare float literals, and some of them secretly choose a shader mode: strip versus radial versus ring versus rift for energy, lens versus rift for distortion, shell for spheres, and warning, safe or danger for ground. Which slot selects the mode depends on the material, and a `3f` means something different in each. That makes effects hard to read and easy to break when copying a call between materials. I want those mode selections to read by name everywhere, with the rendered output exactly as it is today.

Today each effect closes a batch with `Draw.end(a, b, c, d)`, and the meaning of the four floats depends on the material opened by `Draw.begin`. In `LanceVfx`, the ENERGY batches pass a mode in the last slot: `0f` for beams, `1f` for billboards, `3f` for the rift flare plane. The DISTORT batch passes its mode in the second slot (`1f`). The SPHERE tube passes it in the first slot (`3f`). The other slots are continuous tuning values such as intensity or falloff. The same `3f` sits in the first slot of ENERGY beam calls as a plain strength value, so a reader cannot tell a tuned number from a switch. That is the whole problem: nothing is behaving wrongly yet, but the mode selectors are invisible.

I plan to give each selector a named constant on `Draw`, grouped by material. That gives `MODE_STRIP`, `MODE_RADIAL`, `MODE_RING` and `MODE_RIFT` for energy, `DISTORT_LENS` and `DISTORT_RIFT` for distortion, `SPHERE_SHELL` for spheres, and `GROUND_WARNING`, `GROUND_SAFE` and `GROUND_DANGER` for ground. Each one goes only into the slot that acts as a switch. I considered an enum, or per-material `end` variants with typed parameters, which the per-material slot layout almost invites. Both would change the signature every effect uses and how the values reach the shader. Float constants keep `end` and the uniform upload untouched, so this stays a rename with no behavioural risk.

The main care point is not over-replacing. A `3f` or `1f` in a non-mode slot must stay a literal; for example, the first argument of the ENERGY `end` calls stays as it is. Each constant must hold exactly the float the literal had, which is probably an integral value that the shader compares or branches on. I also have to convert every caller consistently: `RuptureVfx`, `RiftDashVfx`, `BreathBeamVfx`, `NovaVfx` and probably other effects. The shader sources that interpret these numbers still need a look, to confirm the names match what each value actually does.

A test should pin each constant to its previous numeric value, so a later edit to `Draw` cannot silently change a mode. Ideally it also checks that one representative effect per material still submits the same four floats to the shader as before.